The browse tests keep their own helpers for starting screens, running the main looper until something holds, and reaching the application. The rest of the test suite uses a shared set for the same jobs, so there are two copies that can drift apart. When a wait in the browse tests runs out, the failure is a bare assertion with no hint of what was awaited. I want the browse tests to use the same shared start-and-wait steps as every other test, with no behaviour of their own. Each test should check the same things as before.

Today `BrowseKit` carries an `app` getter, a `waitFor` and a generic `start(cls, intent)` that returns the typed activity. Its `waitFor` loops for up to 10 seconds. Each round it checks the condition, sleeps 5 ms and idles the main looper for 20 ms. At the end it calls `assertTrue(condition())` with no message, so a timeout only says an assertion failed. `BrowseTest` calls these everywhere: to open `MainActivity`, `TabbedCategoryActivity`, `ViewMoreActivity` and `SearchActivity`, in every wait for an adapter or a toast, and for `LocalStorage(BrowseKit.app)`. `DraftsFavouritesTest` uses the same helpers. It also writes drafts with a bare `thread { }.join()`, so an exception inside that thread never reaches the test.

The shared test file already has `StartFlow` for starting the app under Robolectric. I'm putting the common pieces next to it as top-level functions: `app`, `waitUntil`, a `waitFor` that names what timed out, `startedBy`, `waitForStart` and `offMain`. They can't live inside `StartFlow`. Touching that object sets its system property, which changes the context of every activity started after it. A test that only wants to wait must not cause that. So the waits are top-level, and only tests that really start a screen go through `StartFlow.start`.

In `BrowseTest` every `BrowseKit.waitFor` becomes the top-level `waitFor`, and `BrowseKit.app` becomes `app`. Every `BrowseKit.start(cls, intent)` becomes `StartFlow.start(intent)`. Where the test only had a class, I build `Intent(app, MainActivity::class.java)` or `Intent(app, SearchActivity::class.java)`. Where the intent came from `browser.started(...)`, I pass it straight through. `StartFlow.start` takes just an intent and probably returns a plain `Activity`. Call sites that only use `findViewById` need nothing more. Those that reach `binding`, `searchAdapter`, `searchTagModel` or `supportFragmentManager` need a cast: to `ViewMoreActivity`, `SearchActivity` or `TabbedCategoryActivity`. The tabbed screen opened from the Education intent needs the cast because of its fragment manager. The "Shooter" one built from that intent doesn't.

Timing moves a little. The default tick is 20 ms of looper time, as before, but the real-time sleep per round becomes 20 ms instead of 5. The overall limit stays 10 seconds. That should only make the polling coarser, not change what the tests see. `waitFor` with no name reports "the condition". The browse call sites keep that default, so their failures now carry a message but no specific name.

Other things need to move too. `BrowseKit` drops `app`, `waitFor`, `start` and the Robolectric imports it no longer needs. It keeps `reset`, `browser`, `container` and the `item`/`started` extensions. `browser()` and `container()` probably started screens through the old `start`, so they still need a look and need switching to `StartFlow.start`. `DraftsFavouritesTest` takes the same renames. Its Room inserts go through `offMain`, so a failing insert rethrows on the test thread instead of vanishing. Any other test file that imported `BrowseKit.app` or `BrowseKit.waitFor` also has to be found and updated.

No new behaviour is under test here; the existing browse and drafts tests are the check. I expect each of them to keep passing on the same assertions. These include the ready-made button opening `MainContainerActivity`, the chips and view-all opening the right tabbed and gaming screens, and search narrowing to Gaming1 and Gaming2. They also cover hearts persisting under `Vlog1` and the missing-template toast. A timeout, if one happens, should now say what it was waiting for.